In the commentary summary card, the team short names do not always match the scores beside them. When team 1 is batting it looks right, but when team 2 is batting, team 1's name appears next to the batting score and the bowling side's name is wrong too. Each score should always carry the name of the team it belongs to, whichever side is batting.

The review adapter reads team1_sName into the batting-team name view next to getBatteamscore, and team2_sName into the bowling-team name view. So the model treats team1_sName as the batting side's name and team2_sName as the bowling side's. IplCommentary does not follow that when team 2 bats. In the branch where team1id is not batteamid, it still stores team1sName into team1_sName. In the team-2 block, the else branch sets the batting score and overs, so team 2 is probably batting there, yet it stores team2sName into team2_sName. Both times the name ends up beside the other side's score.

I could rework the adapter to choose names by team id. But the adapter already pairs these fields by batting and bowling role, so I'll make the parser match that. In those two team-2-batting branches, team1_sName gets team2sName and team2_sName gets team1sName. The team-1-batting branches and the flag URLs stay as they are. I'll update the comments in both files to state this pairing. A test should feed a feed where team 2 is batting and check that the batting name view shows team 2's short name and the bowling name view shows team 1's. It should also check that a team-1-batting feed still shows the names as before.